In AdsManager, some local variables carry names that say nothing useful. One is `adsLayoutContainer2`, with a trailing digit but no first version in that scope. Another is `adsProvider2`, used for the fallback ad provider in the exception handler. The names make the ad-setup code harder to read and review. Please give them names that describe their role, without changing any behaviour.

In the branch where `linearAds` is null, AdsManager inflates the `ads_container` layout into `adsLayoutContainer2` and pulls the `layoutAdsGroup` view out of it. It sets that view's gravity, adds the container to the root `FrameLayout`, then brings it to front, requests layout and invalidates it. The "2" suffix suggests there is a first container somewhere, but inside this block there is only one, so I rename it `adsLayoutContainer`. I still need to check that no other variable of that name is in scope around the branch, so the rename compiles without shadowing. In the catch block, `adsProvider2` holds the result of `getBannerPublisherByCountryIsoCode(true)` after the log line about inserting a default. Naming it `defaultProvider` says exactly that: it is the fallback chosen when setup throws.

This is a local-only rename. Every use sits inside the same block, and I update each one consistently: the `findViewById`, `addView`, `bringToFront`, `requestLayout` and `invalidate` calls, and the `setupProvider` argument. No signature, field or resource identifier changes, so callers are unaffected. I am doing a similar cleanup of the `adMof` parameter in `BasicMediationEvent` at the same time. No new test is needed beyond confirming the build compiles. If there is coverage, the fallback path where an exception leads to `setupProvider` with the default publisher should behave exactly as before.